The timesheet worklog list crashes or shows "nullh nullmin" when an entry's total time is missing or lacks a colon, for example "02" instead of "02:30". Each row should always render a readable "Xh Ymin" label instead of crashing or printing "null".

The view holder splits TOTALTIME on ":" and builds the bold label with totalTime?.get(0) and totalTime?.get(1). If the string has no colon, the split list has one element, and get(1) throws an index exception that kills the list. If TOTALTIME is null, the safe call turns into the literal "null" inside the template. I want to read each part with getOrNull and pass it through the emptyValue(context) extension that is already in use. That extension probably supplies a placeholder for null or blank values, but I still need to check exactly what it returns.

The same string is built twice, once to append it and once to work out where the colour span starts. So I compute hours and minutes once and use them in both places, which keeps the span offset matched to the appended text. A test should cover "02:30", a value with no colon, a null TOTALTIME, and a value with an empty part such as ":30".